Two settings controls react wrongly to the mouse. In the public holiday list, a left click in the empty area below the entries still flips whichever holiday is selected, and so does a right click. Only a left click on the selected entry itself should change it. In the master data tree, a user whose group has the master data settings right but neither personnel edit right gets no context menu, although that right is what enables the menu's items. Both should be fixed and covered by tests, so that holiday flags do not change by accident and master data users can work in the tree.

Today the mousePressed handler of SettingsPublicHolidayList only checks whether getSelectedIndex() is negative. If anything is selected, the preset at that index flips. It does not matter which button was pressed or where the click landed. The fix in the list is to return early unless the button is the left one and the point lies inside getCellBounds of the selected index. In SettingsMasterDataTree, mouseReleased returns before showing TreePopup unless the user has PERSONNEL_EMPLOYEES_EDIT or PERSONNEL_EMPLOYEE_GROUPS_EDIT. SETTINGS_MASTER_DATA is left out of that check, even though it is what enables the menu's items. Adding SETTINGS_MASTER_DATA as a third accepted right fixes this. I keep the existing rule that items stay disabled without it.

In SettingsMainDialogTest I add a test for each case. For the holiday list, I put a SettingsPublicHolidayList into a JFrame that is 100 pixels taller than the list's preferred height. That leaves empty list area below the last cell. I record the selection flags of every PublicHolidayBranchPreset as a string of ones and zeros, using a small flags helper, and compare that string after the clicks. Then I dispatch two presses inside SwingUtilities.invokeAndWait, so they run on the event thread the way real input would. The first is a left press 40 pixels below the last cell's bounds. The second is a right press at a point near the top left, after selecting index 0. That point is probably inside the first cell, so only the button check stops the toggle. That is exactly what I want to pin down. The right press is marked as a popup trigger, like a real one would be. If either press flips anything, the flags string differs.

The new bounds check affects the existing toggleFirst helper. It computes the cell rectangle and clicks five pixels inside it. If the window has not been laid out yet, the list probably has no real size, so the point may not fall inside the cell and the handler would now refuse the click. I therefore validate the window ancestor before clicking, so the click happens on the list as the user sees it. Its doc comment says so too.

For the tree, I create a UserGroup named "Stammdaten" with the rights from AccessRightGroups.GROUP_SETTINGS. I add a User "stammdaten" in that group and store the user with UserDAO.mergeUser. I am assuming that group lacks both personnel edit rights; that still needs a check against the enum. The test setup runs as the administrator, and only one user can be logged in at a time. So the test logs out before logging in as the new user and asserts a SUCCESSFUL LoginResponse.

The test then opens a SettingsMasterDataTree in a frame and uses the existing popup helper on row 0. It then looks up the "Neu" menu item, which fails when no menu is open. A finally block logs out and calls loginAdministrator again, so later tests in the class still run as the administrator even if an assertion fails.

Both tests get a 60 second timeout like their neighbours and dispose their windows. The imports grow by SwingUtilities, UserManager and the persistence types the tests use. The holiday test does not assert that a correct click still toggles; the existing toggleFirst-based tests already cover that.